In the coupon's consume history screen, each row shows the service station, how many uses were spent and who consumed them, but tapping a row leads nowhere. A user who wants the full details of one consumption has no way to reach them from the history. Tapping a history entry should open the consume result screen for exactly that record, so the history can be used to review past consumptions.

The history screen lists consumption records in a pull-to-refresh list, and nothing reacts to an item click. The consume result screen is the natural destination, and it needs to know which record to show, so the click should start it with the record's id passed as a "recordId" extra. The catch is positions. The pull-to-refresh list now puts its own header row first, so the adapter count is one more than the number of records. Other list tests are being adjusted for the same extra row. If I index my record list with the raw click position, every tap is off by one, and tapping the header could overrun or pick the wrong entry. I would rather resolve the clicked item through the list itself, for example via getItemAtPosition, which goes through the header-aware adapter, than subtract a hard-coded offset. I also want to ignore clicks that land on the header, where there is no record.

The test should keep the record that CouponApi.consume returns in the fixture. It should then wait for the adapter count of 2 (header plus one record) and read the row at position 1, checking that the station, "2次" and the consumer still render. Finally, it should perform an item click on that row at position 1 and assert two things about the next started activity: that it is ConsumeResultActivity, and that its "recordId" equals the stored record's id. That pins down both the header offset and the passed id.